In GongChengListActivity, the list parsing code calls the selected list items `divs` and `divCount`. The selector picks `li` elements, not divs, so the names mislead anyone reading the code. The names should say what the values are, and behaviour must not change.

The parse step selects `div.%s li` formatted with className. It keeps the result in `divs`, counts it into `divCount`, and loops over those elements to call parseItem on each. The elements are list items inside the div, so "div" in these names points the reader at the wrong element. This is a naming issue only, and it belongs with the wider rename effort touching TopicBanner, TopicTypeActivity and ActivityHelper. I'll rename them to `lis` and `liCount` and leave the selector string, the null className behaviour described in the comment, the index loop and the markLastPage call unchanged.

I could turn the loop into an enhanced for loop, as TopicBanner does. I'm keeping the index form so the change stays a pure rename. Nothing outside this method uses these locals. A test only needs to confirm that parsing a page still yields one TopicItem per matched li, in document order.